Every view lookup in the activity and fragment setup code still casts the result of findViewById, for example to TextView, ProgressBar, Toolbar or FullHeightListView. These casts are redundant now that findViewById is generic. They clutter initialization, trigger lint warnings and make retyping a view more error-prone. The lookups should read cleanly, with behaviour unchanged.

In PayableDetailsActivity.initViews, each field (progressBar, tvUpTo, tvLedgerTitle, toolbar, tvClosingBalance, lvPayableDetails) is assigned through an explicit cast on findViewById. Since findViewById became a generic method that infers its return type from the assignment target, the cast adds nothing. When the target is a field of a concrete type, inference gives the same unchecked cast, and a wrong id still fails with a ClassCastException at the same point. Dropping the cast therefore changes no behaviour. I am not making the fields themselves more general, and I am not moving to view binding. Either would be a much larger change than this cleanup calls for.

The same pattern appears in the sibling screens: ReceivableDetailsActivity, VoucherActivity and ItemDetailsActivity, plus the fragments that call view.findViewById or searchView.findViewById. I want them all consistent in one pass. Casts on non-findViewById calls stay as they are, such as the (SearchView) cast on getActionView(). That method is not generic, so the cast is still needed there. Other files probably need the same sweep. No new test is needed, because compiling and launching each screen confirms the views still resolve.